The Ask tab's button handler calls an opaque `d()` on the fragment to get a context. Login checks and the Ask and Login screens should be launched from the fragment's real host activity. This keeps the flow readable, working, and testable alongside the new login and registration tests.

Right now `AskButtonClickListener.onClick` passes `askFragment.d()` to `LoginUtils.isLoggedIn` and to both `Intent` constructors. It is unclear what `d()` is meant to be. The intent is plainly the hosting activity, and the standard `Fragment.getActivity()` says that directly. A logged-in user should go to `AskActivity` with request code 1, so `onActivityResult` can reload the list. Anyone else should go to `LoginActivity`. That branching and the request code stay exactly as they are.

The sibling `QuestionItemClickListener` uses the same `d()` call and gets the same replacement. The home fragment also swaps `e()` for `getResources()`, so this is a wider cleanup. I'm not adding a null check for a detached fragment, since clicks only arrive while it is attached. A test should pin down both cases. When logged in, the fragment starts `AskActivity` for result with code 1. When logged out, it starts `LoginActivity` as a plain activity.